The ToggleButtonBar builds its inner horizontal row and each toggle button through view-factory helpers from the viewdsl and dslinternals packages. The rest of the app's custom views are moving onto the Anko view factories and internals, and keeping a second, separate DSL layer means two ways of inflating the same widgets. Make ToggleButtonBar create its row layout and toggle buttons through Anko, the way its sibling views do. Behaviour, layout and styling should stay exactly as they are today.

Today ToggleButtonBar sets itself up as a CardView with corner radius and zero padding. It then asks ViewGroupFactories for a LinearLayout factory and DslInternals to wrap the context, and casts the result to DslLinearLayout before setting orientation 0 so the toggles form a horizontal row. In addToggle it gets a ToggleButton factory from ViewFactories and invokes it with a context wrapped the same way, using innerParentView as the parent. The code does not depend on anything DSL-specific. It only needs a context-to-view function, plus the wrapContextIfNeeded and getContext helpers.

Anko offers the same pieces. C$$Anko$Factories$Sdk25ViewGroup exposes getLINEAR_LAYOUT returning _LinearLayout, C$$Anko$Factories$Sdk25View exposes getTOGGLE_BUTTON, and AnkoInternals has wrapContextIfNeeded and getContext with the same shapes. That lets me swap the imports and types and leave the call structure alone. The ProgressStepperView migration follows the same pattern, so the code stays uniform across views. I could write plain new LinearLayout(context) calls instead. That would drop the theme-wrapping step, though, and leave this view unlike the others, so I'm keeping the factory route. The cast target changes to _LinearLayout. Since it is still a LinearLayout, assigning it to innerParentView should still work, but I'll check its declared type. The theme argument of 0 stays as it is.

Once every caller has moved, the old viewdsl and dslinternals classes can probably go, but other users need a look first. There is little logic here for a test to pin down. A simple instrumentation or Robolectric check should confirm that the inner layout is a horizontal LinearLayout, and that each addToggle call adds one ToggleButton with width 0 and weight 1.